The suit templates store the absolute path of the downloaded image file, yet every caller reads it through a getter called `getName()`, and there is an unused `cached` flag alongside it. In the camera screen a rotation matrix is named `mtx2`, and the flip helper in the image utilities takes a `degree` argument that is really a flip direction. These names mislead anyone reading the code and make the suit-switching logic look like it decodes a name rather than a file. Rename the template accessors, the flag and these locals so the code says what it does, with no change in behaviour.

Right now, when the camera activity starts without a `SUIT_IMAGE_PATH` extra, it takes the first entry in `suitTemplates` and assigns its `getName()` to `suitImagePath`. The swipe handlers do the same thing for the next or previous entry, then pass that value straight to `BitmapFactory.decodeFile`. The same happens after the suits XML is re-parsed and filtered to downloaded items. So the value held in `SuitItem.name` is a filesystem path, and the tests confirm this by comparing it against `getAbsolutePath()` of the downloaded file. Nothing is broken at runtime. The problem is that the field name misleads the reader.

My plan is to rename the field and its accessors on `SuitItem` to `localPath`, `getLocalPath` and `setLocalPath`, and to update every caller. In this activity that means the initial selection, both branches of the forward and backward swipe, and the reload after parsing. Keeping `getName` as a deprecated alias would be the gentler option. But `SuitItem` is internal to the app, so a clean rename is simpler and lets the compiler find every use. `cached` becomes `isDefault` with a `setDefault` setter. The callers of that setter are probably in the XML parsing utility, and I still need to check them to be sure the flag really marks bundled default suits. In the parts of `SuitItem` I'm changing there is no getter for `cached`, so the activity code is not affected.

Two other renames go in the same pass. Inside the image-loading block, `mtx2` becomes `rotateMatrix`, because it only holds the EXIF rotation passed to `Bitmap.createBitmap`. The rotate-and-recycle logic stays the same. `ImageUtils.flipBitmap` gets its parameter renamed from `degree` to `direction`, and its doc comment changes with it. Values 1 and 2 still pick vertical and horizontal mirroring, and any other value still returns null.

Several other places have to follow. `SlideshowNavigator` repeats the swipe logic against the activity's public fields, so its four `getName()` calls change too. `DownloadTest` and `DashboardTest` assert on the path accessor and need updating. The more-apps test in `DownloadTest` also moves from `getThumbnailPath`/`getPath` on `ItemInfo` to `getDescription`/`getPackageName`. That implies a matching rename in `ItemInfo` and its adapter, which I need to check as well. There are no new edge cases: the boundary checks on `suitIndex` against 0 and `size() - 1` stay the same, and so does the `size() > 0` guard before reading the first template.

For tests, the existing assertions already cover what matters. After a download, each downloaded suit's `getLocalPath()` must equal the absolute path of its file on disk. That must hold both for the template list and for `camera.suitTemplates` after the camera opens. Similarly, the more-apps row must show the item's description and open the market URI built from its package name. If these pass and the project compiles, the rename is complete.